The public class list fragment has several lifecycle and refresh bugs. Clearing the list to reload does not update the view right away. A pull-to-refresh with no network wipes the visible classes for nothing. When the fragment is destroyed, it registers its observer again instead of removing it, and it leaves pending handler messages and an open loading dialog behind. These problems cause leaks and stale or blank screens.

When pupilId changes, the fragment calls classList.clear() but does not notify the adapter. The RecyclerView then holds a list that no longer matches its backing data until the response arrives, which risks inconsistency crashes and shows stale rows. I'll call adapter.notifyDataSetChanged() right after the clear and update the comment to match. In onRefresh, the list is cleared before loadClassList() whenever pupilId > 0. Offline, that leaves the user with nothing, so I'll clear only when NetworkUtils.isNetworkAvailable(activity) is true. I should check that loadClassList handles the offline case by stopping the spinner.

onDestroy calls registerObserver(observer), which looks like a copy slip. It leaves the destroyed fragment attached to PublicClassManage, so its callbacks can touch dead views. It should call unregisterObserver. I'll also call handler.removeCallbacksAndMessages(null) so delayed work doesn't run after destroy, and dismiss loadingDialog if it's showing, to avoid a leaked window. A test should confirm that the observer count drops after destroy and that refreshing offline keeps the existing items.